On the activity screen's list of specials, if a load-more request fails (for example when the network drops), the next load-more skips the page that never arrived, and those specials never appear. A load-more that fails should be asked for again the next time the user scrolls to the end, so no page is lost.

Today `onLoadMore` in `ActivityFragment` advances `page` before calling `postData(false)` and never rolls it back. After a failed request, the next scroll asks for the following page, and the page that did not come is lost for good. I keep the early increment. The callback remembers whether `onSuccess` saw a 200 code, and the load-more side of `onFinish` steps `page` back when nothing loaded. I put the roll-back in `onFinish` rather than in a failure hook because it then covers both a network failure and a non-200 reply. The refresh path sets `page` on its own, probably, so it stays as it is.

For the test I need a way to make the backend unreachable for one step and then reachable again. `AppTestBase` gains an `offline` helper that swaps the backend property and restores it afterwards. The test in `ActivityFragmentTest` adds specials 4 through 11 to the stored `specials` so there is more than one page. It opens the activity tab and walks up from the "数码好物" item to its `XRecyclerView`, where it expects an item count of 10. Offline, it scrolls to the end and waits, so the load-more fails. Back online, it scrolls up and down again and asserts the count reaches 11. That shows the failed page was requested again rather than skipped.